The attendee screen tests build their fixtures by hand. They set up a synced Google-account calendar and a contact with a name and e-mail through raw content-provider inserts inside the test class. The start harness can only seed events into a local calendar, and a local calendar offers no guests. It also has no way to seed contacts, so the guest screens cannot be brought up from there. The wanted outcome is that both the synced calendar and the contact can be seeded through the shared test host. The attendee tests should use that, and so should the start harness, so that the guest flows can be shown from it too.

Today AttendeeScreensTest.setUp builds a Calendars row by hand: name and display name "Work", owner "me@example.com", a colour, owner access and visible. It inserts that row as a sync adapter with account name "me@example.com" and type "com.google", then hands the id to TestHost.addEvent. addsAContactFoundByName inserts an empty RawContacts row and then two Data rows, a StructuredName with "Anna Berg" and an Email with "anna@example.com", through two private insert helpers. TestHost.addLocalCalendar already does nearly the same calendar insert, only with account "local" and type "LOCAL". That leaves two copies of the calendar code, and the contact code is private to this one test.

The need comes from the start harness. I want it to accept a synced account, so its events offer guests, and to accept contacts, so the guest picker can be driven from it. Both need this same setup code. I could copy the code into the harness, but that makes a third copy of the calendar insert. The better way is to pull the shared part into TestHost. addLocalCalendar becomes a thin call into a private addCalendar(name, account, type). addSyncedCalendar(account) passes the account as the name, the account and the owner, with type "com.google". addContact(name, email) does the raw-contact insert and the two data rows. Then the test calls addSyncedCalendar("me@example.com") and addContact("Anna Berg", "anna@example.com").

One detail changes. The synced calendar's name becomes the account address instead of "Work". I need to check that no assertion in this test relies on the name "Work". The owner account and the account name stay "me@example.com", and I expect that is what decides whether the event offers guests. The local calendar keeps owner "local", because addLocalCalendar passes "local" as the account. Its row stays exactly as it was.

After the move, this file drops the imports of CalendarContract, Calendars, ContactsContract, Email and StructuredName. It also loses both private insert helpers. The one remaining caller, the attendee-row helper, inserts directly through RuntimeEnvironment's content resolver. ContentValues and Uri imports probably stay if other code here still uses them, so I should let the compiler confirm. TestHost gains the ContentResolver, Email and StructuredName imports. The setUp comment drops "open in the edit screen", since setUp only creates the event and the tests open the edit screen through openEditScreen.

For tests, the attendee tests should behave exactly as before. The event still belongs to a com.google calendar owned by me@example.com, so the guests row still opens the contact picker. Typing "berg" must still find Anna Berg through the data rows now written by addContact. A local-calendar test elsewhere should still pass unchanged, which shows the addLocalCalendar refactor did not change its row.